In the won-gifts list, gifts that have not expired sometimes show the "expired" label after scrolling. One expired gift near the top can cause unexpired gifts further down to appear expired. Only gifts whose expire value is 2 should ever show the label, however far the user scrolls.

In `WinRecordAdapter`'s bind path I set the title, validity and notice for every row. The `expiredView`, though, is only made `VISIBLE` when `getExpire() == 2`, and nothing resets it otherwise. RecyclerView reuses view holders. Once a holder has bound an expired gift and is later rebound to an unexpired one, the label stays visible. That is the stale state users see after scrolling past an expired entry.

The fix is to handle both branches: `VISIBLE` for an expire value of 2 and `GONE` for anything else. I'm choosing `GONE` rather than `INVISIBLE` so unexpired rows leave no empty gap. That choice should probably be checked against the row layout's default for `expired_item`. I'll also reword the comment so it says the label shows only for 2.

A test should load a long list where only the first gift is expired. It should assert that the first row shows the label. Then it should scroll far enough to recycle rows and assert that every row at adapter position above 0 has the label `GONE`.